The admin report screen lets me pick a start and an end date, but the choice has no effect. The summary figures and both the PDF and Excel exports still cover every active and past order ever made. That makes the date pickers misleading and the reports useless for a given period. When dates are picked, the summary and both exports should include only orders placed on days within that range, counting both end days. A side left unpicked should not limit the range. The saved PDF file should also be properly closed after writing.

Right now `updateSummary`, the PDF export and the Excel export each build their order list straight from `OrderManager.getActiveOrders()` and `getHistoryOrders()`, with no filtering. The fragment already holds `startDate` and `endDate`, set through the date picker dialog. They look like nullable `Calendar`s, since I read them through `.time`. Nothing ever reads them when the orders are gathered, so revenue, counts and the exported rows always cover everything.

I want one predicate that all three places share, so the summary and the two files can't disagree. Each order's `date` string begins with a day in "dd MMM yyyy" form, written with the Indonesian locale by OrderManager. `SimpleDateFormat.parse` stops reading after the pattern, so any time text after it doesn't get in the way. Comparing `Date`s directly would bring in time of day, and an order late on the end date would then drop out. So I turn the order's day and both bounds into "yyyyMMdd" keys and compare those strings. That keeps both ends inclusive by calendar day. A bound that is null doesn't limit its side. When both are null I return true early and skip parsing altogether, so old behaviour holds when no range is picked.

Edge cases: an order whose date can't be parsed is left out once any bound is set. I'd rather leave it out than count it in a period it may not belong to. The locale has to be Indonesian for parsing, because month abbreviations like "Agu" or "Mei" won't match English. The key format uses `Locale.US` so the digits stay plain. I should check whether picking a date already triggers `updateSummary`. If it doesn't, the summary won't refresh. I should also check what happens when start comes after end; with this predicate it just yields nothing. While I'm in the PDF export, `FileOutputStream` is never closed, so I'll wrap the write in `use`.

A test should place orders on the start day, on the end day, and just outside each. It should confirm inclusion by day for each. It should also check a range with only one end set. It should check that no range returns every order, and that the exported rows match what the summary counts.